The list serializers for MyProjectHistoryItemDto and MyProjectDto come back as bare BuiltinSerializersKt list serializers. Kind 17 elsewhere, and similar lazy providers, are expected to hand out library-wrapped serializers. Callers then see mixed serializer types. These two kinds should be wrapped consistently like the rest.

Right now SerializerInitializer.b() switches on kind. For 13 it returns BuiltinSerializersKt.ListSerializer over MyProjectHistoryItemDto's companion serializer, and for 14 it does the same over MyProjectDto's. Any other kind throws IllegalStateException. One provider already wraps its kind 17 result in standin.serial.LibrarySerializer.of, so the serializers handed out are not uniform. I'm bringing these providers in line with that existing pattern. I considered adding a separate wrapping step at the call sites, but that would mean touching every consumer. It is simpler to wrap at the point each serializer is built and keep the inner builder untouched.

The same wrapping has to go into the sibling providers too: ListSerializerProvider, SerializerProvider, c_2 (including its MapSerializer case), and the CommentTaskDtoFilesSerializerLazy ones. The default branch and its message stay as they are. A test should check that kinds 13 and 14 return the wrapped form, and probably also that it still round-trips a list of the DTO. An unknown kind should still throw.